The RTF writer's frame-position output and its font-table output no longer fit the shared model classes. The frame properties object, the font table entry and the raw property table have changed their accessors, and the other writers that read frame properties are moving to the same accessors. This writer still uses the old names, some of which do not even agree with the names other callers use for the same value. The writer needs to compile against the current model again, and its RTF output for framed paragraphs, font entries and the layout flag must stay exactly as it is.

The frame block in the RTF writer reads about a dozen values from the page-setup object through semantic getters. These include getVerRelativeTo, getHorRelativeTo, getHorizontalPosition, getVerticalPosition, getHeightType, getHeight, getWidthType, getWidth, isAnchorLock, getHorDistance, getVerDistance and getWrapType. From them it writes the anchor keywords, \posx and the alignment presets, \absh (negative for the exact type 2), \absw only when the width type is 1, \abslock, \dxfrtext, \dfrmtxtx, \dfrmtxty and \nowrap when the wrap value is 0. The names are unreliable. The same height slot is called getHeightType here and getHeightRule elsewhere, and the width slot is getWidthType here and getWidthRule in the style converter. Locally, getVerRelativeTo lands in a variable called horizWrap and getHorRelativeTo in vertWrap. The comment above this block says plainly that the first read is the vertical anchor in slot 9 and the second is the horizontal anchor in slot 6.

The frame object now exposes its values by slot and type. Wrap is int 0, width type is int 1, width is float 2, height type is int 3, height is float 4, horizontal position is int 5, horizontal anchor is int 6, horizontal distance is float 7, vertical position is int 8, vertical anchor is int 9, vertical distance is float 10, and the lock is flag 11. The character-format encoder, the style converter and the float frame view are switching to the same getInt/getFloat/isFlag accessors. I'll do the same here. I won't keep local wrappers with the old semantic names, because they would only bring back the naming disagreement. The existing comments already describe the slots by number, so I'll leave the misleading local variable names alone rather than widen the change.

The mapping has to be exact, or the output silently changes. Slot 9 feeds the vertical frame references, meaning \pvpg for 1 and \pvpara for 2. Slot 6 feeds the horizontal references. Slot 5 goes through the 0x7FFFFFFA..0x7FFFFFFE preset checks before it falls back to \posx. Slot 8 goes through the vertical preset table. Slot 3 is read together with float 4, and the twentieths conversion and the negated \absh for type 2 stay as they are. Int 1 gates float 2 for \absw. Flag 11 gates \abslock. Floats 7 and 10 become the text distances. Int 0 compared against 0 controls \nowrap. If I swap 6 and 9, or 5 and 8, everything still compiles, but anchors and positions land on the wrong axis. So I'll check each call against the other callers' conversions.

Two other small accesses in the file also moved. The layout flag reads table 600001 at key 0x11 and casts the result to byte[]. That lookup should go through getRaw, and I still need to confirm that getRaw returns the stored object untyped as before, so the cast and the null and length checks keep working. The check remains data.length greater than 6, with the top bit of byte 5 writing \lytprtmet. In the font table loop, the entry's name and alternate name are now getFamilyName and getSimilarFamily. I should check that the similar-family value is still the one that belongs in the alternate-name position, not a different field.

There are edge cases to keep. Width type 0 writes no \absw at all. Height type 0 writes no \absh. The horizontal preset 0x7FFFFFFE writes nothing, while the vertical 0x7FFFFFFA writes the fifth key. A null panose still falls back to the default. None of this logic changes, only where the values come from.

A test should write a framed paragraph with each anchor and position combination and compare the RTF against output recorded before the change. It should check the vertical and horizontal anchors separately so that a slot swap shows up, and include presets at both ends of the sentinel range, exact versus at-least height, width type 0 versus 1, the lock on and off, and wrap 0. It should also cover a font with a similar-family name, and a document whose property 0x11 data has the high bit in byte 5, with data both at and above the length limit.